Composable content blocks in ContentLayout, and in several sibling layouts, are wrapped through an opaque helper, parseMatchOrder.IconCompatParcelizer, called with a trailing magic value of 54. That hides the fact that these are ordinary restartable composable lambdas keyed by an integer. The wrapping should go through the standard Compose runtime mechanism instead, so the code reads plainly, matches what Compose expects, and is easier to maintain.

Today ContentLayout builds two content lambdas this way. One is the button content, with key 1167879446 around ContentLayoutCallback(onClick). The other is the outer layout content, with key 1200550679 around appInfoLayout. Each call passes a key, a true flag, the lambda object, the current composer (contentComposer or group) and the literal 54, and casts the result to (Composer, Int) -> Unit. The helper's name reveals nothing about what it does. The argument shape, a key plus tracked flag plus block plus composer, matches the Compose runtime's composableLambda in androidx.compose.runtime.internal. So I'll import that and call composableLambda(composer, key, true, block) directly. The 54 literal probably only carries changed bits for the helper's own remember, and the runtime function does not take it. Any difference there still needs a check.

I keep the keys, the tracked flag and the casts exactly as they are. Group identity depends on those keys, and altering them would reset remembered state. The same rewrite has to happen in every file that uses this pattern, such as BodyRenderer, InfoScreen, KotlinRandom, PinCardContentUpdate, settingsList and TypeReferenceCompanion. After that I'll check whether parseMatchOrder.IconCompatParcelizer has any callers left. A test should pin down that button clicks still invoke onClick and that content recomposes without losing state.